In the splash redirect logic, the local variables holding the two stored flags are named `isFirstUse` and `isPassed`. These names do not describe what the flags mean, and `isFirstUse` suggests the opposite of what its key records. Rename them so the branching reads correctly, with no change in behaviour.

`run()` reads two booleans from `ImPreferences`. One is under `PrefKeys.LOGIN_PAGE_OPENED` and the other under `PrefKeys.IM_LOGGED_IN`, both defaulting to false. The code then branches on them, and when both are true it builds an Intent for `MainActivity` carrying the `notiType` and `notifyUrl` extras. The first value is stored as `isFirstUse`, which is misleading: a true value means the login page has already been opened, so the user is not on first use. `isPassed` is vague about what was passed.

I'm naming the locals after their keys, `loginPageOpened` and `imLoggedIn`, so each condition states exactly what it checks. I'm not renaming the preference keys, because that would affect stored data and other callers. This is a pure rename, limited to the two declarations and the two `if` conditions. The `Boolean` type, the defaults and the control flow stay as they are. Existing redirect tests should still pass unchanged.